On the fund-password reset screen, tapping the confirm button with the new-password field empty still sends the reset request, and the user gets no clear message. An empty new password should be refused on the spot with a "请输入新密码" toast, and the stored password must not change. Network failures on this screen should also tell the user something instead of doing nothing.

In onClick, the fund_password_button1 case calls zhuce_okhttpPost() without checking editText_password. An empty password therefore reaches the backend. Both onFailure callbacks on the wrapped request helper have empty bodies, so a failed call gives the user no feedback. The OkHttp onFailure for the verification-code request only posts a Message, so the user probably sees nothing there either. I'll check for an empty field in the click handler before building any request. That keeps the check on the UI thread, avoids a round trip, and lets the toast appear synchronously. I'll also make the empty failure callbacks show a generic network-error toast. The OkHttp failure runs off the main thread, so its toast has to go through runOnUiThread.

The test should open the screen for a fresh account and enter a valid SMS code but an empty password. It should then click the button and wait for the network. It should assert that the latest toast reads "请输入新密码" and that the password is still "old111". A whitespace-only password passes the length check; this change leaves that as it is.